The image editor's code is hard to follow because several names say the wrong thing. The style picked in the preview strip is stored under a name that calls it a "bitmap target". That suggests a Glide target, and it sits right next to the real wallpaper target (home or lock screen) in the set-wallpaper call. The crop view's method for tinting the cropped-out area is also misspelled ("Croped"). I'd like these names to say what they hold and to be spelled correctly, so the code reads plainly. Nothing should change in how the app behaves.

In ImageEditorFragment, the style the user taps in the preview strip is kept in a field of type Transformation<Bitmap> named selectedBitmapTarget. Its own doc comment already describes it as "the style chosen in the preview strip, or null for the unmodified image". createPreviewItem takes the same kind of value in a parameter called target. It attaches that value to the thumbnail container with setTag, and the click handler reads it back into the field. The field then goes to RequestOptions.bitmapTransform for the big preview, and from there into WallpaperHelper.shareImage, downloadWallpaper and setWallpaper. None of this is a target in Glide's sense, and it isn't a wallpaper target either.

The confusion is sharpest in the setWallpaper calls. From API 24 the user first picks a WallpaperHelper.WallpaperTarget, read from the menu item ordinal. The call then passes that target next to an argument also called "...Target". On older versions the call passes null as the wallpaper target, and the style argument sits beside it. Anyone reading quickly could swap the two. So I'm renaming the field to selectedStyle and the parameter to style. That matches the doc comment's wording, and the comment that says "a null target gives the plain image" should say "style" too, like the one that already says "the tag carries the style". I considered "transformation" or "selectedTransformation", but "style" matches how the feature is described to users and in the comments. The type already says it's a Transformation.

The second fix is cropView.setCropedOutZoneBackColor. The method lives on CropView, a class in this project, so I'll rename it to setCroppedOutZoneBackColor at its declaration and update this call site in onViewCreated. I thought about keeping the old name as a deprecated alias, but that would only keep the misspelling around inside our own code. A straight rename is cleaner. I still need to search the project for any other callers before I change the declaration, because the compiler will catch any I miss but only after the fact. While I'm in CropView, its imageWidth and imageHeight fields actually hold the last requested ratio, not image dimensions, so they should be named for the ratio. Its finalMarginHor and finalMarginVer copies serve no purpose, because marginHor and marginVer are used directly when building the ConstraintSet, not inside a callback. The same kind of cleanup applies to a few misspelled or vague locals and parameters in the image view and search fragment.

The behaviour has to stay identical, so the edge cases are about not changing meaning by accident. Null must still mean the plain image. That covers the check before applying bitmapTransform in the click handler, the same check in createPreviewItem, and null passed on to the helper calls. The unchecked cast from v.getTag() stays as it is. The field is still assigned before the Glide load starts, so a share or download started during the load uses the new style. The ObjectKey signature built from System.currentTimeMillis() stays too.

Every use of the field has to move together, or the build breaks. That means the assignment in the click handler, the null check and bitmapTransform there, and the share, download and both setWallpaper branches in onClick. The parameter rename only touches createPreviewItem itself.

Since this is a rename, the main check is that the project compiles with no stale references. I'd also confirm a few things in use. Tapping the plain thumbnail loads the unmodified image. Tapping a styled thumbnail applies that style to the preview, and the same style reaches share, download and set-wallpaper. The crop view's darkened outer zone still shows the argb(100, 0, 0, 0) tint after the method rename.